The custom views use raw integer literals for Android layout constants, such as 17 for gravity and 1073741824 for measure-spec modes. These are hard to read and easy to get wrong. Replace them with the named framework constants so the measuring and alignment code says what it means, with no change in behaviour.

In ToggleButtons, the label TextView gets setGravity(17) and onMeasure builds its width spec with makeMeasureSpec(size, 1073741824). The value 17 is Gravity.CENTER and 1073741824 is View.MeasureSpec.EXACTLY, so the code already works. A reader just has to know those numbers by heart. The fix is to write Gravity.CENTER and View.MeasureSpec.EXACTLY. That means importing android.view.Gravity. View is already imported. I use the framework constants and not local ones, because they are the source of truth and make the intent clear where the code is read.

The same pattern shows up across the other views too. FixedHeightButton, Banner, ScalingFrameLayout, Strut, MopoProgressBar, IconButton, Row and AbstractPaddedView compare or build modes with 1073741824 and -2147483648, which is AT_MOST. ScalingFrameLayout also compares widths with -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. FlexTextTab and LiveGameViewHolder pass 1 and 17 as gravity values. They all get the same treatment. Comments that only explained the magic numbers can go. Behaviour must stay identical, so tests should pin down existing measured sizes and gravity values rather than new logic.